On the price info screen, the total in the count field updates only when the deposit is edited. Changing the monthly rent leaves a stale total until the deposit is touched again. Also, if the rent field is empty when the deposit changes, the screen crashes trying to read a number from blank text. The total should recompute whenever either the rent or the deposit changes, and an empty rent or deposit should count as zero rather than crash. Users should always see a total that matches what they entered.

Right now only et_cash_pledge has a TextWatcher. Its onTextChanged reads the rent with Integer.parseInt on et_month_rent's text, treats an empty deposit as 0, and writes price times houseInfoBean.getMonthCount() plus the deposit into et_count. Nothing listens to et_month_rent, so a rent edit never refreshes the total. An empty rent field makes parseInt throw a NumberFormatException, and the comment there even says the rent "must hold an int". Both faults come from the deposit watcher being the only place the total is computed, and from it trusting the rent field.

I'll guard both rent reads in the deposit watcher with TextUtils.isEmpty so a blank rent counts as 0. Then I'll add a second TextWatcher on et_month_rent that uses the same formula. It parses its own CharSequence for the rent, reads the deposit text with empty treated as 0, and writes et_count. I'm keeping the existing if/else structure in the deposit watcher instead of folding both watchers into a shared helper. That keeps the edit small, though the formula now lives in two places plus initData. The rent watcher also assigns the price field, so the value stays current for whatever else reads it. That probably includes the next-button handler, which still needs a look. I'll update the comment to say an empty deposit or rent counts as 0.

Other inputs still throw: a lone minus sign, or digits past the int range. That depends on the EditText input type, which I should check. A test should confirm four things: clearing rent gives just the deposit, clearing the deposit gives rent times the month count, editing rent updates et_count right away, and no crash happens when either field is blank.